StyleCache no longer compiles against the rest of the code base. The track format class it uses has moved to the media package and has a new name. The result callback interface it implements and takes in its constructor now lives in the apis package rather than the callback package. StyleCache needs to refer to the relocated types so that the build works again, and its payload-reader, media-event and OCR-callback behaviour must stay exactly as it is. The list-taking constructor should also accept any List, not just an ArrayList, so that callers are not forced to copy their data.

StyleCache is a multi-purpose class that switches behaviour on its `type` field. It keeps untyped state in `primary`, `secondary` and `tertiary` and casts these as each role needs. In the payload-reader role, `primary` holds a track format object. The class imports it as `format.Format`, casts it when handing it to `trackOutput.format`, and builds a new one via `buildUpon()` when the subsample offset changes. The media-load-data path also reads `mediaLoadData.trackFormat` into a local of that type. The class declares that it implements `callback.ResultCallback`, and one constructor takes that type as a parameter.

The other files in this change relocate these types. The format class becomes `media.TrackFormat`, and the result callback moves under `apis`. Every place where StyleCache names the old types therefore breaks. That covers the import, the implements clause, the casts, the local declarations, the `new Format(builder)` constructions and the constructor parameter.

The fix is mechanical. I swap the import to `media.TrackFormat` and replace each use of the old name, both casts and instantiations. I change `callback.ResultCallback` to `apis.ResultCallback` in both the implements list and the constructor signature. I keep `format.FormatBuilder` where it is, because the builder is still used through that qualified name. It probably needs a check that `TrackFormat` still has a constructor taking a `FormatBuilder`, and that `buildUpon()` still returns one. I could widen `primary`'s usage with generics, but that would mean reshaping the whole class, so plain renaming keeps the risk low. Separately, the constructor taking `(int kind, String name, ArrayList list, byte[] data)` only wraps the list with `Collections.unmodifiableList` or falls back to `EMPTY_LIST` when it is null. Nothing about it needs ArrayList, so I widen the parameter to `List`. This may change overload resolution if another constructor has a compatible shape. I need to check that no other four-argument constructor could become ambiguous with it. I also need to confirm that `java.util.List` is imported.

Edge cases are limited. Casting `primary` to `TrackFormat` only works if every writer of `primary` in the payload-reader role now stores a `TrackFormat`. The mime-type constructor does that after the change. Other producers, such as whatever code calls `output.track` and reads the format back, still need a look. The `subsampleOffsetUs` comparison logic, with its sentinel of -9223372036854775807L, does not change. The unchanged `BdAiOcrIdCardRet` and retrofit imports suggest the OCR-callback path still fits with `apis.ResultCallback`, but its method signatures must match the moved interface.

Other callers need updates too. Anything that constructs StyleCache with a `callback.ResultCallback`, or that passes or stores the old `Format`, has to follow the move. A test should pin down a few things. A reader initialised with a mime type should emit a `TrackFormat` with that `sampleMimeType`. A new timestamp offset should emit an updated format with the new `subsampleOffsetUs`, and an unchanged offset should emit nothing. The list constructor should accept a non-ArrayList list, return the empty list when given null, and return a list that cannot be modified.